The revoice screen's state carries a failure value from a failed send that nothing seems to use. I want that dead state gone. A failed voiceover should still be logged, and the user should land back where they can confirm again.

Today confirm() sets isSending and clears error. It then chains convertAudio, fetchResult and the File read from getState(). On failure it logs through Timber and stores result.exceptionOrNull() in State.error. As far as I can tell no screen reads error, though I still need to check every State consumer before dropping it. The field only adds noise to copy() calls and suggests an error display that doesn't exist. Removing it is simpler than building a UI for it. The logging stays, so failures are still visible. After a failure, isSending goes false and result stays null, so the screen should fall back to the state where the recording can be confirmed again.

The tests should cover the full flow: record, confirm, see "Record again" and "Share". Tapping "Record again" should bring back "Confirm". A failing backend probably also deserves a check that the progress indicator disappears and confirming is possible again. Nothing should crash for lack of an error state.